ModeState's getters return the wrong values. getKeyBits, getBlockSize and getStepCount each hand back some other field of the object, so anything that reads key size, block size or step count gets bad data. Each getter should return its own field.

Today each getter calls dispatch with the object, two integer constants and the identity hash, then unboxes the Integer it gets back. By the comments, the two constants add up to a selector. getKeyBits uses sum 3, which returns widthA. getBlockSize uses sum 2, which returns stepCount. getStepCount uses sum 0, which returns variant. The selectors are mismatched, so none of the three returns what its name says. Boxing and going through a shared dispatcher also hides the mistake.

I could pick corrected constants so the sums hit the right branches. That still leaves the getters hard to follow and just as easy to break again. Reading this.keyBits, this.blockSize and this.stepCount directly is simpler and shows what each getter does. The getters stay final and still return int. dispatch may still have other callers, so I need to check before touching it. A test should build a ModeState with three distinct values and check that each getter returns its own value.